The player's subtitle menu lists only .srt files that sit next to the video and share its name. Videos that come with VobSub subtitles, a .idx/.sub pair, show no subtitles at all, and users have to convert them or go without. A .idx can hold several language tracks, and each track should appear as its own entry in the list, alongside any .srt files. Picking one should let the player show that track's picture subtitles.

Right now the listing sorts the folder's files and keeps each one that is a regular file, starts with the video's prefix and ends in ".srt". It adds one SubID per file with index 0, so the index field is never used. For VobSub I need one entry per track. The .idx file declares its tracks with lines of the form "id: xx, index: N". I'll restructure the loop: skip non-files and names without the prefix first, then branch on extension. For an .idx I read its lines and add a SubID for each track line, using the file's path and N.

I'll read the file as ISO-8859-1 so that odd bytes in comments or language names can't make the read fail. I only match ASCII here anyway. I'll compile the track pattern once as a package-visible constant. The parser has to find the same track headers when it picks out the chosen track's timestamp and filepos lines, and sharing one pattern keeps the two in step. If the .idx can't be read, I'll log it and move on instead of failing the whole listing. An .idx with no track lines simply adds nothing. Tracks keep the order they have in the file. Because the files are sorted by name, a.idx's tracks come before a.srt.

The Subtitle class also needs a new type for .idx files. It should load the matching .sub file, decode pictures, and return a picture for a given time. The subtitle view will probably need to draw bitmaps as well. A test should check that an .idx with three tracks plus an .srt gives four entries, with the .idx ones first and indices 0 to 2.